Rescheduling a timer looks up the saved timer through whatever context the caller passes, which may be a short-lived service or receiver context. The lookup should always use one app-wide settings source, so every caller sees the same saved timers and nothing is tied to a component's lifetime.

Today `rescheduleTimer` hands its incoming `context` straight to `getSettingsInstance`, reads the timer by id, and calls `startTimer` only when the state is `TimerState.Running`. `TimerService` also has its own member `getSettingsInstance()` that forwards `this`, so the service's repository comes from the service context. That gives two ways to reach the repository, keyed on different contexts. I want a single path tied to the application. So I remove the service's wrapper and its now-unused imports, and have `rescheduleTimer` pass `context.applicationContext` cast to `ContextWrapper`. In a running app the application object is a `ContextWrapper`, so the cast holds. Other callers of `getSettingsInstance` probably need the same treatment and still need a look.

`startTimer` keeps getting the caller's original context. Only the repository lookup changes, and the check for the Running state stays as it is. One edge case is a test double whose `applicationContext` is null or is not a wrapper, which would now fail at the cast. A test should confirm two things: a Running timer is restarted and a Paused or absent one is not, and the repository reached from a service context is the same one reached from the application.